In LiveViewPanel, the two spots that post the 65544 message carrying the device name use a local called arg0. The name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

In both branches, after showDevices runs and when the channel list is empty, the code gets a Message from uiHandler, sets what to 65544 and obj to device.name, and sends it. The local holding it is called arg0, which reads like a leftover parameter name, not a message. Renaming it to message makes the intent clear at a glance. The two blocks are separate scopes, so each can use the same name without clashing.

I'm keeping this to a pure rename. Pulling the duplicated four-line send into a helper, or naming the 65544 constant, would be a nicer cleanup. But that touches more than a naming fix needs and would mean checking how the handler's other message codes are defined. Nothing outside these blocks refers to the local, so nothing else needs to change. There is no behaviour to test: the same message with the same what and obj is still sent in both branches, and compiling is enough to confirm it.